In the thumbnail tree, a patient's node is drawn bold or italic purely from the current selection. Bold means it holds the focused image, and italic means one of its images is selected. The emphasis should instead follow an explicitly designated patient for each style. Each style then marks one chosen patient at a time and no longer shifts around with every selection change.

Right now isBoldFor delegates to isPatientSelected and isItalicFor to containsPatient. Both styles are derived from selection state, so every time the focused image or selected items change, the emphasis jumps or spreads across several patients. I want each style tied to a single stored patient: a boldPatient and an italicPatient field, both null by default. Each query returns true only when the argument is non-null and identical to the stored one. I compare by reference deliberately, because the tree holds the same Patient objects. The null guard keeps a null argument from matching while nothing is set.

The fields still need setters or some other update path. The callers that decide who gets emphasized, and the renderer that draws the alternate fill and background, probably need a look. Tests should pin down three things: both queries are false initially, each returns true only for its assigned patient, and selecting images no longer changes the result.